The account-switching screens are cluttered with noise that hides what the code does. Sign-in with another account casts the SNS provider list to `ArrayList<LoginProvider>` when iterating it, and casts again to `LoginProvider` when fetching one by index. The `AppUtils` helpers are called by their full package path even though the class is reachable by its short name. I want this code to read plainly, with no unneeded casts or qualified names and no change in behaviour, so future edits to the login flow are easier to review.

Right now `UseAnotherAccount` loops over `WiGame.snsProviders` through an explicit `(ArrayList<LoginProvider>)` cast to build one `ImageButton` per provider. In the click handler, for ids at or above 10000, it pulls a provider with `WiGame.snsProviders.get(vid - 10000)` and casts the result to `LoginProvider`. These casts only make sense if the field is a raw collection. The same class calls `com.wiyun.game.AppUtils.isValidEmail`, `disableViews` and `digest` by full path. It imports `java.util.ArrayList` only for the cast.

I am dropping both casts and the `ArrayList` import, and calling `AppUtils` by its short name. Before that I need to confirm that `snsProviders` is declared with element type `LoginProvider`. If it is still raw, the enhanced for loop with a `LoginProvider` variable and the unconverted `get` will not compile. So the field's declaration probably needs a look, or has to become generic alongside this. I also need `AppUtils` to resolve here without a new import, either because it sits in the same package or because an import already exists. That needs checking too. I am keeping the list type-checked rather than swapping in a helper that returns a typed provider, because the field is the single source and making it generic fixes every caller at once.

The same tidy-up belongs in the sibling files that share the pattern. `SwitchAccount`, `RequestEnded` and `UserMap` use the qualified `AppUtils` calls. `UserMap` also has a redundant `List` local and a `(Bitmap) null` cast. `SwitchAccountLoginFinished` keeps a local alias of the activity. `WiManager` boxes a `long` just to narrow it. None of this should change behaviour. The email check, the password digest path through `Encoder.encode`, and the offset-10000 provider lookup must act exactly as before. A test should pin down that the nth provider button still opens OAuth for the nth provider.